The detail-settings listener's callback names are wrong for what they report. onLineSpacingChanged, onPageTurnChanged, onNightModeChanged and onBrightnessChanged actually fire for the keywords, level, explanation and complex display toggles. That misleads anyone wiring up the detail screen. The callbacks should be named for the settings they report.

Today DetailSettingListener exposes onFontSizeChanged, onLineSpacingChanged, onPageTurnChanged, onNightModeChanged, onBrightnessChanged and onThemeChanged. DetailSettingDialog calls them from its click handler. It calls onLineSpacingChanged with replaceBg right before storing the "keywords" preference, and onBrightnessChanged with state before storing "complex". It calls onPageTurnChanged with savelevel for "level" and onNightModeChanged with state for "explanation". The names look like a reader-settings template that was never adapted, and DetailFragment's empty overrides inherit the same confusing names, including a misleading newSeekBarVal parameter.

I'll rename the four methods after the preference each one accompanies: keywords, level, explanation and complex style. I'll leave onFontSizeChanged and onThemeChanged as they are. I'll also update the interface comment so only font size is described as a size value. Every implementer and caller has to change with it, so I update DetailFragment's overrides and the four dialog call sites. Other implementers probably exist elsewhere and still need a check. Nothing changes in behaviour, so a test need only confirm that each toggle calls the matching callback with the value it stores.